In NetworkCache, the log calls use unreadable method names on Logger, so it is impossible to tell which messages are debug output and which are warnings. The calls should use clearly named log levels, so the cache code is readable and its log output can be understood and filtered by severity.

NetworkCache logs in two places. On a cache hit it reports the URL and file path. After writing a temp file it renames it to the real cache file by dropping ".temp", logs the copy, and logs again if renameTo returns false. These calls go through Logger.o0o000O0 and Logger.oo0oo0Oo. The names say nothing about level, but the context points to the first being debug output and the second a warning about a failed rename. I am renaming them to Logger.debug and Logger.warning. This fits the wider move in the project from opaque names to meaningful ones, such as lifecycle observers and data binding mappers.

Only the method names change. The messages, the condition on renameSucceeded and the return of the Pair stay exactly as they are. The Logger class itself has to expose debug and warning with the same behavior as before, and every other caller of the old names needs updating, so I still need to check those. A test should confirm that a failed rename still produces the warning with both absolute paths, and that a cache hit still logs at debug level.